The orientation test in the video player view tests is hard to follow. Every step repeats the same two lines: report an angle to the handler, then check whether the view went fullscreen. The actual scenario (live stream gating, the one-second portrait grace period, detail auto-rotate) gets buried in that repetition. Make it read as a sequence of turns and expected outcomes, with no change to what is verified.

Right now turningTheDeviceSwitchesFullscreenWhenTheViewAllows calls handler.onOrientationChanged with an angle and then asserts on view.isFullscreen, over and over: 90, 270 twice, 0, 10 and 85. Blank lines split the steps unevenly. I want each step to be a single assertion. A small local function inside the test fits best. It takes the degrees, forwards them to the handler, and returns view.isFullscreen. Each step then reads as assertTrue or assertFalse of turnTo with an angle. I am keeping it local rather than making it a class-level helper because it closes over this test's handler and view, and no other test in the class needs it that I'm aware of.

The semantics must not move. The order of calls and the state mutations (viewType, liveStreamInfo, detailAutoRotate) stay interleaved exactly as they are. Both Thread.sleep(1100) calls stay put, so the grace-period check still waits past one second before turning to 10 degrees and before the detail turn to 85. The requestedOrientation assertions for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT remain separate statements after the relevant turns. The comment about portrait being ignored within a second stays with its step. Alongside this I'm tidying imports in neighbouring tests. Nothing new needs pinning down; the test should check exactly what it checked before.